In the procedure-per-bed report SQL builder, the casted filter in fillPreparedStatements is called filtro2, a numbered name that says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, without changing behaviour.

fillPreparedStatements casts the generic Filter to FiltroRelatorioProcedimentoLeito and stores it in filtro2. It then binds three parameters: the bed id from getLeito().getId(), and the period converted by Competencia2Int.competencia2numero, bound twice. The suffix "2" only marks this as a second variable beside the parameter filtro. It is the same numbered naming that is being cleaned up along with this file, such as ORDER_2 and crit2/crit3 in the DAOs. I'll rename it to filtroLeito, since it is the bed-specific filter.

This is only a rename. The cast, the bind order (bed id, then the period twice), the intValue() call and the NullPointerException when the bed or its id is missing all stay as they are, and the comment still fits. Both uses of the variable inside the method need updating. Nothing else refers to a local variable. A test only needs to confirm that parameter 1 still gets the bed id and parameters 2 and 3 get the same converted period.